The stat DAO tests give every row an id by hand, but stat events are probably recorded without one, with the database assigning the key. The tests therefore do not cover the path the app really uses. They should insert stats without ids and still check three things: the pending, uploading and uploaded flow; that inserting with an existing key replaces the row; and that the pending query caps its results at 200.

Today the `insert(long id, String session)` helper sets `s.id` before calling `dao.insert`, so every test picks its own keys. I want the helper to take only the session and leave the id unset, so the database assigns it. This probably depends on the `Stat` id being auto-generated, which I still need to confirm in the entity. The pending-flow tests keep expecting "1:a", "2:a", "3:b". That holds only if generated ids start at 1 and rise in insert order. The database is closed after each test, so each test should probably start from a fresh store, but I should check the setup to be sure.

The replace test can no longer insert the same literal id twice. Instead I insert "a", read the generated id back from `queryPending()`, and insert a new `Stat` with that id and session "b". Then I expect exactly one pending entry, `s.id + ":b"`. That still pins down replace-on-conflict without assuming any particular id. For the cap test I insert 250 rows through the plain helper. `queryPending()` must still return 200 and `countNotUploaded()` must return 250, which keeps the count well past the limit. The reset test only needs its calls updated to the new helper signature.